When the SMS pay config loader cannot get an instance id from the pool, it still sends the request with -1 as the id. Such a request cannot be matched back to this loader. Requests should simply not be sent when no id can be allocated.

Both request paths in SmsPayConfigLoader work the same way. `sendRequest` and the later method that calls `sendPlainRequest` start `instanceId` at -1 and then call `InstanceIdPool.allocateId(this)`. If that throws `RequestException`, they print the stack trace and fall through to `ServiceFacade`, so the request goes out tagged -1. A response to that id probably cannot be routed back to this channel. The existing comment even describes this as intended. The smallest fix is to return from the catch block in both places and to change the comment to match.

I could also throw or signal the failure to callers. Both methods return void, though, and their callers probably do not expect an exception, so an early return keeps the contract. One thing to note: `requestTime` is still set before the allocation attempt in `sendRequest`. I should check whether any timeout logic reads it when nothing was sent. A test should make `allocateId` throw and assert that neither `sendTextRequest` nor `sendPlainRequest` is called.